The exercise chart's total for time and for distance disagrees with the home page for the same steps. The two conversions look swapped: distance uses a step-duration factor and time uses a per-step distance. Both charts should show the home page's figures.

In ExerciseChartFragment, calculateTotal turns summed steps into the selected graph's unit. Type 0 (time) multiplies by 0.00043, and type 2 (distance) uses steps × 600 / 1,000,000. Those are the home page's per-step distance in km and its 600 ms per step, assigned to the wrong units. The 600 ms factor is also divided by 1,000,000, so it gives neither hours nor km. So time should be steps × 600 / 3,600,000 hours and distance steps × 0.00043 km. The worked-example comment needs updating to match: 1.67 hours and 4.3 km for 10,000 steps. calculateDistanceKilometers claims to share calculateTotal's distance factor, so it must change too.

The dashboard test already checks the kcal chart for 1234 steps. I'll extend it. It goes back to the dashboard and opens the time chart through cardTimer and the distance chart through cardLocation. It then asserts "0.2 Hrs" and "0.5 Km". With the current factors these would read about 0.5 and 0.7, so the test catches the swap.